The activity's analytics session tracking is wrong. A resume is reported once, right after analytics starts in setup, and no pause is ever reported. Session lengths and pause/resume counts are therefore unreliable. Analytics should see one pause and one resume for each matching activity lifecycle callback.

At the moment, MobclickAgent.onResume is called once, straight after startWithConfigure during setup. That is before the lifecycle onResume runs. MobclickAgent.onPause is not called anywhere, so the SDK never learns that the activity left the foreground. The fix is to remove the early resume report. Then I call MobclickAgent.onPause inside onPause and MobclickAgent.onResume inside onResume, right after the super calls.

These calls must sit outside the icount gating. Post-increment means the first lifecycle callback skips the banner setup and sound handling. Analytics, though, has to see every pause and resume, including that first resume. If I put the calls inside the icount branches, the first resume would be lost and the pauses and resumes would no longer pair up.

The existing test runs pause and then resume and checks that the cocos2dcpp logs contain "ControlSound 0" and "ControlSound 1". I'll extend it so the MobclickAgent log holds exactly the onPause entry followed by the onResume entry for com.alvono.ocean.OCActivity. I also need to look at how that log gets filled for the earlier create and resume steps.